The user session code stores and reads persisted values (first-open flag, user info, balance, welcome image) through a helper class named h_2. Its methods a, b and c give no hint of what they do, and b means "save" with two arguments but "delete" with one. The same short name is also used by an unrelated RPC client class in another package. This makes the code easy to misread and risky to change. Persistence calls should name their operation plainly (get, put, delete, contains) and behave exactly as they do today.

Right now UserSession does all its local persistence through h_2. From the call sites, the meanings are inferred: a(key, default) reads a value with a fallback, c(key) reads a stored object, b(key, value) writes, and b(key) with no value removes the entry. WatchManager uses the same helper and also calls a(key) with one argument as an existence check for "sp_bound_device". So a and b each have two unrelated meanings that depend only on how many arguments are passed. In logout, h_2.b(USER_INFO_KEY) reads like a save with a missing argument, when it is really a delete.

I am replacing these calls with direct Hawk calls: Hawk.get with and without a default, Hawk.put, Hawk.delete and Hawk.contains. Each name states its operation, so no call can be mistaken for another. I could rename h_2's methods instead, but that keeps a wrapper that adds nothing and leaves the class name itself unclear. The store only stays the same if h_2 reads and writes the same Hawk keys with the same serialization. That is probably the case, but I still need to confirm it, or saved logins, balances and bound devices will disappear after the update. Hawk.init must run before any of these calls, which probably happens in the Application class; that also needs checking. Hawk.get(key) returns null for a missing key, which matches how getUser, getBalance and getWelcomeImage already treat absent data.

The same import swap is needed in WatchManager and in any other h_2 caller. DataReporterImpl refers to a different class that happens to share the h_2 name, com.alipay.android.phone.mrpc.core.h_2, and that reference needs its own fix to use h. Tests should cover a save-then-get round trip for the user and balance beans, the default from isFirstOpen on a fresh store, and that logout and unbindDevice actually remove their keys so that hasBoundDevice returns false afterwards.